The rotating loading icon in LoadingDialog is built with bare magic numbers for the pivot type and repeat count, so readers must guess what 1 and -1 mean. The wanted outcome is setup code that states its intent plainly while the spinning behaves exactly as before.

Right now the branch that hides progressBar and shows loadingIcon builds a RotateAnimation from 360 to 0 degrees with pivot types passed as the literal 1 and a repeat count of -1. A comment above explains that this means rotating around the icon's own center forever. But the values only make sense to someone who remembers the Animation constants. The literal 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE, so the framework constants say the same thing in a form that reads at a glance.

I'm swapping in those named constants, reached through RotateAnimation since it inherits them. The values are identical, so the 1000 ms duration, the LinearInterpolator, the 0.5 pivots and the call to startAnimation all behave the same. No other code needs to change. A test isn't really needed because behavior is unchanged; at most one could check that the icon's animation reports an infinite repeat count.